The player-by-handle lookup builds its input from a class named `WiredConnection`, which only works through an import alias. The name says nothing about what the class is, which confuses anyone reading or testing the lookup. The input type should be named `PlayerByHandleInput` in its own right, with the query and its tests behaving exactly as before.

Right now this file pulls in `com.netflix.nfgsdk.internal.graphql.data.type.WiredConnection` and aliases it to `PlayerByHandleInput`. Only the alias carries the meaning. Tests that use the fully qualified name have to write `WiredConnection(groupId = ...)`, which reads like a network type. So I'm giving the input class the real name `PlayerByHandleInput` in the same package, and this file imports it directly with no alias. Renaming inside the alias alone would leave the misleading class name in place for every other caller.

Other code has to follow. The new class keeps the `isPublic` and `groupId` fields and writes them as `id` and `handle`. An input adapter for it goes under `type.adapter`. The test that builds the by-handle query switches to the new name. Other references to `WiredConnection` still need a look. The `toString` of the new class still prints "WiredConnection(...)", which is worth tidying later. The test should pin down that a query built with only `groupId` present serializes its variables to exactly `{"handle":{"handle":"kim#7"}}`, and that the not-found response still decodes.